A root view node can't be walked like the other layout nodes. It has no link to its parent, no ordered, indexable view of its children, no layout-pass state, and no lookahead or plain-measure handles. Tree walks and measuring code need all of these to treat it uniformly.

Today the node holds a `children` collection and an `invalidate()` that calls `scheduleUpdate(this, false, 7)`, and not much else. The shared tree-walking and layout code reads a node through its parent, an indexed child list, and the two values a parent measures it by: one for a lookahead pass, one for a plain pass. So this node needs `parent`, `getParent()`, a `NodeLayoutState`, and `getFirstValue()`/`getSecondValue()` returning `lookaheadMeasurable` and `measurable`. It also needs a `ChainHolder` for its semantics chain. `parent` stays null for a root. Who assigns it when a child is attached still needs a look.

For children I could return `children` directly. Instead I copy them in order into an `ElementQueue` and wrap that in the read-only `ChildList`. That matches how `LayoutNodeView.getChildVector` copies children, and it keeps callers from mutating the live collection. The result is a snapshot, so later changes won't show through it. Capacity is `Math.max(size, 1)`, so an empty node still gets a non-empty array but reports size 0. Tests should pin down child order, size, an `IndexOutOfBoundsException` outside 0..size-1, the empty case, a null parent for a root, and each getter returning its field.